The gallery's pager adapter extends a type named `at` and overrides methods called `a` and `b`. These do not match the support library's `PagerAdapter` API, so the class fails to compile and the full-screen gallery cannot page through images. It should be a proper `PagerAdapter` so the gallery builds and swipes normally, like the app's other pagers.

Each method in the adapter already does the right job under a meaningless name. One returns -2 (POSITION_NONE) so pages are rebuilt when the data changes. One adds the image view to the `ViewPagerFixed` container, drops any add failure and still returns the item as the page key. One removes `images.get(i % count)`. There is an empty update hook, an identity check between view and key, and a count that returns `count`. With `@Override` on names like `a` and `b`, none of them binds to a real `PagerAdapter` method. So I give each one its framework name: `getItemPosition`, `instantiateItem`, `destroyItem`, `finishUpdate`, `isViewFromObject` and `getCount`.

I keep the `View`-based overloads instead of moving to the `ViewGroup` ones. That changes only names, not behaviour, and the casts to `ViewPagerFixed` stay valid. I probably rely on the library's `ViewGroup` versions forwarding to these, which I should confirm. I also need to check whether `GalleryActivity` or anything else calls the old `a()`/`b()` names directly. A manual check should cover opening the gallery, swiping across images, and calling `notifyDataSetChanged` to confirm the pages are recreated.